Payment order requests currently send the player's login name as the `uid` parameter, next to the SDK UID as `suid`. The server expects the player's user id in `uid`, so orders from `getOrder` (both overloads) and `getgoogleOrder` carry the wrong identity. These order requests should send the user id instead.

Today every `EverUser`-based entry point in `PayOrderRequest` calls `user.getLogin_name()` and passes the result as the first argument to the lower-level `getOrder` / `getOrder1`, which puts it in `uid`. This applies to both `getOrder` overloads and to `getgoogleOrder`. The comments state the mapping outright: login name as uid, UID as suid. A login name is not the stable user id the order backend keys on, so the problem is simply the wrong field. `EverUser` keeps the "user_id" value internally but has no accessor for it, so I'll add a `getUserID()` getter there.

I'll change only the `EverUser` convenience overloads. The lower-level `getOrder`/`getOrder1` signatures stay as they are, and callers that pass strings directly are unaffected. The comments need updating in the same edit so they describe the new mapping. The user id may be empty for some user sources, probably offline users, which is worth a check. A test should place an order for a logged-in user against the stub game server and assert that the `uid` parameter equals the user id, that `suid` equals `getUID()`, and that neither carries the login name.